The application object exposes its ScreenSize instance through a field and accessor named "helper" and getHelper(). The name says nothing about what the object is, and callers such as the thumbnail sizing code read poorly. Rename the field and accessor so they plainly say they provide the screen size.

MyApplication builds a ScreenSize in onCreate, right after setting appContext and instance, and stores it in a field called helper. It is handed out through getHelper(). JsonParser.getThumbnailSize is a caller. It asks for the helper, and if the helper is non-null it builds the size from the width with a 16:9 height. Otherwise it keeps "500x281". The vague name leaks into the local variable and into the comment there. I am renaming the field to screenSize and the accessor to getScreenSize(), so the name matches the type and says what the object is.

This is purely a rename, so behaviour must not change. Construction stays at the same point in onCreate, and the null check in getThumbnailSize stays. Removing getHelper() breaks every caller at compile time. Besides JsonParser, I still need to search the project for other uses of getHelper(), including any reflection or string lookup that the compiler would not catch. I will also update the local variable and the comment in JsonParser. A test should still get "1080x607" for a 1080 px wide screen and the fixed "500x281" when no screen size is available.